The ping test `aZeroMillisecondPingIsTheMinimum` reaches into `PingTestTask`'s private `pingTimes`, `calculateProgress` and `result` with hand-written Java reflection chains. These are long and noisy, and they repeat the same boilerplate three times. The test should read clearly and use the project's Robolectric tooling for private access, while checking exactly the same behaviour.

Right now the test looks up each private member on `PingTestTask::class.java` by string, flips `isAccessible`, and then calls `set`, `invoke` or `get`. The result is cast to `PingTestResult` by hand. All of this works, but the intent gets lost in the plumbing. The file already runs under `RobolectricTestRunner`, so Robolectric's `ReflectionHelpers` is available and does the accessibility and lookup work for me. I'll use `setField` for `pingTimes`, `callInstanceMethod<Unit>` for the no-arg `calculateProgress`, and the typed `getField<PingTestResult>` for `result`, which also removes the explicit cast.

The field and method names stay as strings, so a rename in `PingTestTask` will still only fail at runtime, same as before. I'm not trying to fix that here. The assertions stay unchanged: with pings of 0 and 10 ms, the minimum is 0 and the average is 5. That keeps the test pinning the case where a zero-millisecond ping counts as the minimum. The only other change needed is the new import.